The sidebar background listener stores its parsed slider value in a local called `size`, but the value is passed to the background alpha setter and compared against zero to uncheck the transparent box. The name misleads readers and should describe what the value actually is.

In this listener's change handler, the preference value is cast to String, parsed as a float and truncated to int. Non-numeric text throws NumberFormatException. The result is kept in `size`. It goes straight into `LauncherSettings.setSidebarBackgroundAlpha`. If it is nonzero and `activity.transparentCheckBox` exists, the box is unchecked. Nothing here treats it as a size, even though the class name says "Size". So the local reads wrong. I'm renaming it to `alpha`. Renaming the class would ripple into whatever registers it, and that still needs a look. A local rename stays contained.

Behaviour must not move. The truncation stays (45.9 gives 45), the exception for bad input stays, the null guard stays, and zero still leaves the checkbox alone. The sibling listener that writes the same alpha uses the same misleading name and should get the same rename. A test should pin down truncation, the setter receiving the truncated value, and unchecking only when the value is nonzero.